The chat service has no way to block or unblock a shop channel. It also reports failed view states with the older room-state type, while the chat room screen and its view model now work with ChatViewStatus. Shoppers and merchants need to be able to set a channel's block flag and learn when that has taken effect. Error statuses also need to reach the screen in the type it already observes.

Right now ChatService's ChatViewStatusErrorException carries a ChatRoomState in a field called chatViewStatus. The view model catches ChatService.ChatViewStatusErrorException and reads viewStatus, and ChatRoomStateObserver now observes ChatViewStatus with APIError, ChatSwitchedOff, NotSupportChat and the other subclasses. So I'm switching the exception to hold a ChatViewStatus under the name viewStatus and dropping the ChatRoomState import. Any other place that constructs this exception with a ChatRoomState probably needs a look too.

For blocking, I'm adding a block method that takes a channel id, a ChatRole, the desired flag and a (Boolean) -> Unit callback. It updates the blockByUser field on the chatChannels document in the Firestore instance that FirebaseManager returns for that role. Choosing the instance by role matters because shoppers and merchants may use different Firestore instances. BlockShopStatusHandler now accepts a plain lambda rather than BlockStateChangeHandler, so I can pass the callback straight through. On success it should receive the requested value. Failure goes to BlockShopFailureListener and is only logged, so the callback never fires on a failed write. Callers must not wait on it forever. A test should pin down three things: the right collection, document and field are written; the callback gets exactly the requested boolean on success; and it is not called on failure.